The gallery composables (the page counter, the photo dialog and the single-page image view) no longer build against the current model, config and Compose APIs. They rely on a shared helper object for the scaffold and sp sizes, on a blur transformation class that is being dropped, on getter-style accessors, and on opaque single-letter pager and padding members. The gallery needs to build again with the same behaviour: the "current/total" counter at 14sp, the blurred locked preview using the configured blur and scale (defaults 20 and 0.25), and the full-screen dialog with its top bar.

Right now the counter builds its label from pagerState.j() and pagerState.l() and sizes the text with IconButtonUtils.toSp(14). The dialog picks its photo list from photos?.getImages(), falling back to characterState.value?.getPhotoList(). It then wraps everything in IconButtonUtils.ScreenScaffold(fullScreen = true, topBar = ...). The image page builds a Coil request that applies BlurTransformation, reading getGalleryScale() and getGalleryBlur() from ConfigRepository. Both the helper object and that transformation are going away, and the model and config types expose plain properties, so every call site in this file has to move.

Most of the work is mechanical. The getters become properties: images, photoList, fileUrl, galleryScale and galleryBlur. The pager calls become currentPage and pageCount, which fits the counter reading "${currentPage + 1}/${pageCount}". I read padding.d() and listState.d() as the top inset, so I use calculateTopPadding(). The counter helper takes a float, so there I pass its .value. The sp conversions become 14.sp directly. The blur goes through BitmapTransformation from app.pager with the same two arguments, and the defaults stay at 20 and 0.25f when no config exists. The koinViewModel import moves to the org.koin.androidx.compose package.

The scaffold is the one part that is not a rename. With ScreenScaffold gone, I lift the top bar and the content into explicitly typed composable lambdas and pass them to the project's scaffold entry point, Wc.g_2.e. Its name is unclear, so I note in a comment what the arguments mean: full screen, no status or navigation bar padding, default background, no FAB and no bottom bar. I pass currentComposer along with the default mask. I could write a fresh Scaffold here, but that risks changing the insets and colours the gallery uses everywhere else, so I call the existing one. The untouched u4.h_2.a(builder) call stays as it is.

The behaviour around indices has to stay exactly as it is. startIndex matches photos by fileUrl, and if nothing matches, indexOfFirst's -1 is coerced to 0. A null start photo also gives 0. The pager's page count still comes from characterState.value?.photoList?.size, which is 0 when the list is missing. The image page's onClick parameter becomes (Boolean) -> Unit. That is a signature change, so I still need to check every caller of that composable and its lambdas.

Other code changes alongside this. GalleryScreenLambda no longer goes through the old pager and counter entry points. It draws a HorizontalPager, then calls showPageCounter inside a full-size Box through with(GalleryComponents), so that the counter gets a BoxScope for its BottomCenter alignment. I need to make sure showPageCounter's shape here matches that caller. That caller also reads the reward-ad key from ConfigRepository now, so the config access stays consistent across both files.

Tests should pin down a few things. The counter text should read "1/N" on the first page, and the last page should read "N/N". The locked-image request should carry the blur transformation with 20 and 0.25 when getConfig() returns null, and with the configured values when it doesn't. startIndex should fall back to 0 for a start photo that isn't in the list. When a non-empty photos argument is given, the dialog should show those images rather than the character's list. A simple UI test of the dialog should check that the top bar and the page content both render in the full-screen scaffold.